DashboardActivity carries leftover clutter: an explicit Context cast when it passes getActivity2() to the image loader setup, and a local named mPageNumber that looks like a member field but only holds a saved page. Tidy these so the code reads clearly, with behaviour unchanged.

In onCreate, DashboardActivity calls AppUtils.initImageLoader((Context) getActivity2()). The cast is probably redundant, since getActivity2() likely already returns an activity, which is a Context. That import of android.content.Context exists only for the cast, so it can go too. I should still confirm the return type of getActivity2() and that initImageLoader has no overload the cast was choosing between. In the delayed Runnable, the value read from the "category_page" int pref, with default 0, is stored in a local called mPageNumber. The m prefix suggests a field, which is misleading. I'll rename it savedPage.

I'm renaming and dropping the cast rather than restructuring, because the flow must stay as it is. It still calls setCurrentItem without smooth scrolling, then updateNavigation, then dimNextButton, in that order. MainActivity gets the same kind of cleanup: redundant Gson casts and clearer names for the onResponse arguments. No new test is needed. An existing check that the dashboard restores the saved page and keeps next dimmed should still pass.